The restart lambda for NebulaComponents.PillLabel, like the other small lambda classes here, implements an unclear local two-argument interface, jj1, through a method h. Code that expects a standard Kotlin two-argument function cannot take it. It should be usable as an ordinary Kotlin Function2 without adapters.

PillLabelRestart holds PillLabel's arguments: text, modifier, large, changed and defaults. Its h method casts the composer to ComposeContext, calls NebulaComponents.PillLabel with changed | 1 and returns Unit. The only tie to callers is the jj1 interface, whose name says nothing. Anything that takes a plain Kotlin two-argument lambda therefore cannot accept this object. I will implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename h to invoke. I keep the body exactly as it is, so the recomposition semantics do not change. I prefer this to keeping jj1 and writing adapters, because every caller would otherwise need one.

This only works if the sibling classes move together, so I am converting them in the same pass. Those are the other restart lambdas, the effects and the composable content lambdas. Any code that still calls h or casts to jj1 needs a look. A test should call invoke through the Function2 type and check that PillLabel recomposes with the same arguments and changed | 1.